In Component2, the private Vector field that the static getTopLevel/setTopLevel helpers read and write is named topLevel, which does not describe what it holds. It is one of several misleading names in the UI classes. The field should get a name that reflects its contents, with no change in behaviour.

Component2 keeps its children in one Vector and a second private Vector in topLevel. No instance code touches topLevel directly. Other code goes through two static package-level helpers. getTopLevel returns the field. setTopLevel assigns it and returns the same Vector, so a caller can store and use it in one expression. From how the field is used, it probably holds the container's polling tasks rather than anything "top level", so I am renaming it pollingTasks. I am also renaming the setter's parameter so it matches the field.

I am deliberately leaving the names getTopLevel and setTopLevel alone. Callers elsewhere use them, and renaming them would spread this into files I still need to check. Because the field is private, nothing outside this class depends on its name. A test only needs to confirm that getTopLevel returns whatever setTopLevel last stored, including null, and that setTopLevel returns its argument unchanged.